Title bar handlers across the activities test the clicked button against bare integers such as 0, 1 and 6. A few carry comments explaining which button each number means. The checks should say which button they mean so handlers are readable and stay consistent with the base class.

In NfhJoinActivity, handleTitleBarEvent checks for buttonId 1 to go back and 0 to submit. Going back restarts NfhActivity with FLAG_ACTIVITY_CLEAR_TOP inside NfhActivityGroup. Submitting reads the name and phone fields and rejects empty values. The same magic numbers appear in TejiaJoinActivity, NewsActivity, FeedBackActivity, FavActivity, MsgActivity and others. Three files carry comments saying 1 is the left button and 0 is the right one, and 6 is used for the favourite checkbox. The problem is that readers have to know this mapping.

I'll refer to named constants: LEFT_BUTTON, RIGHT_BUTTON and FAV_BUTTON. They probably belong in BaseActivity, which dispatches these ids. I'll use them instead of an enum because MsgActivity switches on the id and needs compile-time int constants. The values must stay exactly 1, 0 and 6 so behaviour doesn't change. The explanatory comments become redundant and can go. A test should confirm the left button still navigates back and the right button still validates and submits.